HomeActivity has accumulated dead weight. An unused Handler field, unused imports of Handler and theme, and a stray System.currentTimeMillis() call whose result is thrown away all add compiler and lint noise and mislead readers. Remove them without changing behaviour.

HomeActivity declares a private Handler field through the deprecated no-argument Handler constructor, and probably nothing in the class uses it. The import of theme is also probably unused. In onCreate, right after the ImmersionBar setup, it calls System.currentTimeMillis() and discards the result, so the call has no effect. I'll confirm with a search that no code in the class refers to handler or theme before deleting them. If something does, the build will fail at compile time rather than break quietly. The same kind of cleanup is happening elsewhere: discarded expressions such as DeviceMonitor.getInstance().hours and info.percent, redundant !! operators, and a var that should be val.

I'd rather delete these than replace the Handler with a Looper-bound one, because the field has no job. Keeping it would only swap one warning for another. Deleting the timestamp call is safe because it has no side effects. The fragment-reuse loop after recreation and the rest of onCreate stay exactly as they are. Nothing new needs testing beyond the project still compiling and HomeActivity starting and recreating the same way.